Every empty-state adapter delegate, including the tickets-list placeholder, picks out its rows by comparing the object type against a bare literal 9. Readers have to rely on comments to learn what 9 means, and the value is repeated in many files where it could drift. The wanted outcome is that these checks name the empty-placeholder type in one shared place while matching exactly the same rows as today.

In TicketsListEmptyAdapterDelegate, isForViewType returns true when getObjectType() equals the literal 9. Only the class comment and an inline note say that 9 is the empty placeholder and that the events-list and order-list empty delegates claim the same value. The same bare comparison appears in many other empty delegates: ShopFeed, Schedule, OnAir, EmptyDelegate, Bonus, SecondScreen, TimeLine, Stat, GameHighlight, MatchTeams, Events and SmartTV. Nothing in the code ties these together, so a typo in one of them or a future renumbering would fail silently.

I'll point every one of these comparisons at a single EMPTY constant in the V2 models package, next to Empty. I'd rather do that than let each delegate define its own local constant, which would just spread the duplication around. The constant has to stay equal to 9, and it should be a compile-time int so each check still matches the same items it matches today. EventsEmptyDelegate names its list baseObjects rather than items and needs the same edit. The remaining empty delegates across the project probably also still need a look. A small test should confirm that ObjectTypes.EMPTY is 9 and that a type-9 item still routes to the empty delegate.